Comparing an EMS text format that carries a colour with one that does not breaks. For example, checking whether the plain bold format equals a bold format with red-on-white colour should simply return false in either order, but currently it fails. Equality between formats must be reliable and symmetric.

The equality helper in EMSTextFormat compares two byte arrays, b1 and b2. After the early checks, it returns true when both have length 1. Otherwise it goes straight to comparing b1[1] with b2[1]. That assumes both arrays have a second byte. A format without colour probably encodes to a single byte, and a coloured one to two. So when one array has length 1 and the other is longer, reading index 1 on the short one throws an index-out-of-range exception instead of giving false. Which side throws depends on the argument order, but it throws in both orders, so equals fails either way.

The smallest fix is to require equal lengths before reading the second byte. Arrays of different lengths then fall through to the final return false. Both-single and both-double cases keep their current behaviour. I could rewrite the whole comparison with Arrays.equals, but that might change what counts as equal in the early checks, so I'll keep the change narrow. The test should compare BOLD with a bold, red-on-white format in both directions and assert false each time.